Saving a project walks its correlation-analysis results, but the enumerator that counts and collects them declares the correlation map with exact generic types. When the project's getter hands back a map with a more specific element type than `Collection<?>`, the enumerator no longer accepts it. Correlation results should still be counted and collected for saving, whatever concrete collection type the project uses.

`countCorrelation` and `collectCorrelation` both hold `project.getCorrelationAnalysisMap()` in a local typed `Map<AssayMethod, Map<SearchType, Collection<?>>>`. They then pull a `Map<SearchType, Collection<?>>` per assay. Java generics are invariant. If the getter probably now returns something like a map of `Collection<MsFeatureCluster>`, that value does not fit the declared type, even though `Collection<MsFeatureCluster>` is a `Collection<?>`. I still need to confirm the getter's exact signature.

The enumerator only reads these maps, so I will declare the locals with upper-bounded wildcards at both nesting levels: `? extends Map<SearchType, ? extends Collection<?>>` for the outer map and `? extends Collection<?>` per assay. Upper-bounded wildcards are read-only, which fits a reader. I prefer them to a raw type or an unchecked cast, which would hide real mismatches. Narrowing the getter back would push the problem onto writers. The rest of both methods stays as it is: the null map returns 0 or nothing, the loop follows `project.getAssays()` order, and assays missing from the map are skipped.

Tests should pin down several things. The count and the collected entries must agree for a populated correlation map. Entries keyed by assays outside the project must not be counted. A null map must yield 0.